Once a parental PIN is set, anyone can still loosen kids mode from the Kids Guard settings page. They can switch kids mode off, or relax a limit, with no challenge at all. This defeats the point of the PIN. Changes that loosen kids mode should wait until the parental PIN is entered correctly. A wrong PIN should leave everything as it was.

The Kids Guard page applies every change straight away. The Kids mode switch, the watch-time choices and the bedtime and wake-up actions each call viewModel.handleEvent with no regard for a parental PIN. My plan is to send every change through one handler that first checks whether a lock is set. A change that tightens applies at once. A change that loosens goes into a pending holder, and while something is pending a verify PIN dialog shows. Its confirm action checks the PIN against the stored one and only then applies the held change. Cancel clears the pending change. Checking in one place beats checking in each callback, because the rules per change type live together. If reading prefs fails, I treat the lock as set and the PIN as not matching. Every other detail of the page should stay as it is.

The test I'm adding drives this path end to end. I set the PIN to "1234", open Kids Guard, and turn Kids mode on, which needs no PIN. Turning it off must bring up "Enter parental PIN" while kids mode stays enabled. Typing "9999" must show "Incorrect PIN" and leave the setting alone. Typing "1234" must close the dialog and disable kids mode. I find the PIN field by its SET_TEXT semantics.